When a shape geometry with several non-literal path adjust values is written out, only the last value ends up in the "modifiers" attribute, because each one overwrites the previous. All of them should be written, space-separated. Also, writing a geometry with no segments should not crash when the viewBox is set.

In the writer for ShapeGeometry, the loop over getPaths() calls geomElem.setAttribute("modifiers", "draw", …) once per non-literal AdjustValue. Each call replaces the attribute, so with more than one non-literal adjust value only the last survives. Meanwhile pathKeys still records a name for every one of them, so the keys and the written values no longer line up. I will build one space-separated string inside the loop, skipping the separator before the first value, and set the attribute once afterwards, only if something was collected. That way no empty modifiers attribute appears when every value is literal. Literal values are still skipped, as before.

The viewBox line reads getSegments()[0] with no check. Just above, the code already guards with getSegments() != null, so a null or empty segment array is plainly possible, and then this line throws. I will set viewBox only when segments exist and the array is non-empty. Tests should cover two or more non-literal adjust values producing all of them in order, all-literal paths producing no modifiers attribute, and null and empty segments writing without an exception and without a viewBox.